The HSA contributions account details screen no longer matches what it depends on: the account form's navigation arguments, the layout's binding variable, and the delete loader's callback names have changed. It should build again and behave as before for viewing, deleting and removing an account.

Right now onAccountRemoved builds HsaContributionsAccountFormFragmentArgs from the account alone. onCreateView binds the fragment to the layout as `callbacks`. The delete call hides the spinner through `onComplete`. Each of these now probably targets an older signature. The form args appear to take a second, nullable value. The layout variable for this fragment seems to be called `summary`. The loader's finishing callback looks like it is now `onLoaded`.

I would rather adapt this fragment to those shapes than rename things back or add defaults elsewhere, because other screens likely share them. This flow has nothing meaningful to put in the new form argument, so I pass null. I still need to check that the form fragment treats null as "nothing extra". I also need to confirm that `onLoaded` fires wherever `onComplete` did, so the spinner is not left showing, for example after `onError`. A test should check that removal navigates to the form with the account and a null second argument, that the layout receives the fragment as `summary`, and that the spinner shows and then hides around a delete.